Top10UserAdapter still imports AdvanceNetworkFragment and keeps a field of that type that nothing uses. The advance network screen is being dropped from the app. The adapter should compile and work without any reference to that fragment, so the fragment can go away cleanly.

Right now Top10UserAdapter imports AdvanceNetworkFragment and declares a private advanceNetworkFragment field next to networkFragment, which is a DownlineFragment, and the isAdvanceNetwork flag. Any code that assigns or reads that field would have to be dealt with too, so I still need to read the rest of the class. My expectation is that the field is probably unused or only assigned. The app is moving to the DownlineFragment and DownlineAdapter flow, and if AdvanceNetworkFragment is deleted, this import alone would break the build.

The smallest fix is to delete the import and the field. I'll leave isAdvanceNetwork, item and the DownlineFragment reference alone for now. Whether isAdvanceNetwork still does anything needs a separate look. I also have to check that no constructor or other class, MainActivity included, still passes an AdvanceNetworkFragment into this adapter. A clean build is the check here, and after it the top-10 list should still render as it did before.